When Android recreates these fragments, for example after the process is killed in the background or after some configuration changes, it uses the no-argument constructor. The playlist, channel or genre each fragment was built for is then lost, and the screen comes back empty or crashes. Each recreated fragment should come back showing the same item it was opened with.

Today PlaylistDetailFragment only takes its playlist through a constructor argument and stores it in a field. The no-argument constructor exists, but it leaves playlist null. The class comment says loadVideos then does nothing. The system always recreates fragments through that empty constructor, so after a restore the fragment has no playlist. ChannelDetailFragment, ChannelDetailsFragment, the channel video and playlist fragments, and PlaylistOfGenreFragment have the same problem. All of them also lack an empty constructor entirely, which should make recreation fail outright.

I'll keep the existing constructors so the call sites don't change. Each one will also put the entity into the arguments Bundle with putSerializable, because the framework saves arguments and restores them. In onCreate, if the field is still null, I read it back from getArguments(). The two channel detail fragments also derive startTab or channelType and the VideoEntity channel id from the channel, so their onCreate has to rebuild those the same way the constructor does. This relies on ChannelEntity and GenreItem being Serializable, which still needs a check. A test should recreate each fragment, or go through save and restore, and assert the field matches what it was opened with.